The account profile screens read and write cached data through the app's own `PreferenceStore` wrapper, while the rest of the app is moving to Hawk as its key-value store. Saved profile preferences, option lists and region/district caches should be read and written through Hawk, under the same keys, so that every part of the profile flow uses one store and sees the same values.

In the preference fragment, the back action saves the adapter's selected items under "PROFILE_PREFERENCE" through `PreferenceStore.put`, but only when the adapter exists. `showPreferences` reads that key back as a list of `MyAccountProfileConstantStringResponse.Data` and uses it for preselection, ahead of the user profile's own choices. Other screens read the same key too, and some clear it: the main profile fragment does so in `onCreate` and `onDestroy`. If one screen writes through one store and another reads through a different one, selections are lost silently. So every access has to move over together. I'll switch the import to `com.orhanobut.hawk.Hawk` and turn `put` and `get` into `Hawk.put` and `Hawk.get`, keeping the keys and the casts exactly as they are. Keeping this file on the old wrapper while others move would split the storage.

The other profile fragments need the same change. Their `PreferenceStore.remove` becomes `Hawk.delete`, and any calls with default values map onto Hawk's two-argument `get`. Comments that name the store need updating as well. One thing still to check is whether Hawk is initialised before these fragments run. Another is whether data already stored under the old wrapper matters; if it does, a migration is needed. A test should save selections, leave the screen, reopen it and confirm the same keys come back preselected, and confirm nothing is written when the adapter is null.